The pay response callback describes the string it holds as an order string. That value is really the url the request was sent to, so the name and doc comment mislead anyone pairing a response with its request. The push and poster callbacks should use the same clear naming.

Today `PayCallback` stores a string in `orderInfo`, and its class comment says it pairs the response with "that order". In `onSuccess` it calls `activity.onResponse(orderInfo, content)`. The value threaded through is the request url, so the name and comment mismatch. The behaviour is fine and only the naming misleads, so I rename the field and constructor parameter to `url` and reword both comments. I do not change what gets passed or touch `onResponse`. I apply the same rename from `info` to `url` in `PushClientCallback` and `PosterCallback`.

`PosterCallback` hands over content first and the url second, the reverse of the other two. I keep that order and only update its comment. Unifying the order would mean changing `PosterActivity.onResponse`, which is a separate decision. I should probably check whether the `onResponse` parameter names in `NextPayACtivity` and the other activities still say "order" or "info", and whether the callers building these callbacks really pass the request url. A test should pin that `onSuccess` forwards the constructor's url first and the body second.